The device test harness only notices the current screen when it writes a report. Any screen switch that happens and is undone between two reports is never seen, and so is the splash screen showing its Play and Exit buttons. Tests need to see what each drawn frame shows, so they can assert on transient states like these.

Today the shadow GLSurfaceView runs a loop on the main Looper handler. Each tick it draws one frame when the view isn't paused, is attached and has a width above zero, then reposts itself after FRAME_MS, unless it has just started the finishing thread and returned. Device.Report checks CurrentScreen only when it is called, so a screen that comes and goes between two reports never shows up, and neither does the splash screen's showButtons flag turning on. The useful moment to look is right after each Frame() call, which lives in this view's loop.

I'll add a public static Runnable hook that the loop runs after every frame it actually draws, and only then. A static fits because Device is static and sets the hook before building MainActivity. Device also needs a watcher that gathers events into a list, and Report then empties that list, so nothing gets reported twice. A test should cover a splash screen whose buttons appear between two reports and check that the next report mentions them.